The content retriever misbehaves under coroutines and concurrent use. When the calling coroutine is cancelled, the cancellation is caught by the generic Exception handlers and rethrown as a gateway or network "unknown" player error, so callers see a spurious failure instead of a clean cancellation. Decoding also shares one UTF-8 decoder across calls, and the reader used to parse the gateway response is never closed. Cancellation should propagate unchanged, decoding should work under concurrent requests, and the body should be released.

Right now the gateway path catches JsonParseException, passes FtvPlayerException through, and wraps any other Exception as GatewayUnknowError. The network path maps UnknownHostException to NetworkAccessUnknownHostError and wraps everything else as UnknowError. CancellationException is an Exception, so a cancelled coroutine gets turned into a player error. That breaks structured concurrency, because the parent stops seeing a cancellation, and it probably also shows up as a bogus error report. I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed before the generic Exception catch in both places. Catch order matters here. If FtvPlayerException is not a CancellationException subtype, this catch can sit right after it. CHARSET_DECODER is a single shared CharsetDecoder held in a companion val, and decoders are stateful and not thread-safe. Turning it into a getter that returns a new decoder on each access is the smallest fix, and every existing use site keeps compiling. I should still check that no caller reads it twice expecting the same instance.

The InfoOeuvre parse leaves the reader, and with it the ResponseBody, open. Wrapping it in use closes it on both success and failure. The existing null-for-empty-body behaviour stays as it is. Tests should check that a cancelled call throws CancellationException and not FtvPlayerException, that ordinary errors still map as before, and that parallel decodes produce correct results.